When a parent adds a measurement dated earlier than the newest one already on a child's profile, the profile's last-update date and displayed height should stay on the newest measurement. The older entry should only be stored. Today nothing checks this, so a backfilled entry could quietly replace the current figures.

The measurement tests cover saving and the form's refusals of taken, future and pre-birth dates and of empty values. None of them covers a measurement saved out of order. A simple save path probably copies the saved entry's date into the child's last_data_update and refreshes the profile's height from it. That is only correct when the new entry is also the newest. I still need to check how the save path decides which measurement is current. If it compares the dd.MM.yyyy strings directly instead of parsed dates, ordering would probably go wrong across months or years, even where this pair happens to sort correctly.

The test should open a child whose only measurement is 01.11.2025 at 68 cm and 8 kg, then save an entry for 01.09.2025 at 65 cm. It should then check three things: the database holds two measurements for the child, the singleton child's last_data_update is still 01.11.2025, and the profile's height view still reads "68 CM". Checking only the database would miss a profile view that shows whichever entry was saved last.